Some of our app tests create screens directly through Robolectric, so the shared test base does not know about them and never closes them. Those screens keep running, with their listeners and bound services, into later logins and later tests, which makes results depend on what ran earlier. Every screen a test opens should be cleaned up the same way.

In the player test that leaves before the server answers, the screen is made with Robolectric.buildActivity, set up, and then only paused and stopped inside the synchronized block on server. It is never destroyed, and because it bypasses AppTest, the base class probably has no record of it to tear down at the end. The same direct call appears across the account, map, browse, location and profile tests. I route all of them through a base-class helper that builds the controller and remembers it. That is better than adding a destroy call at each site, which is easy to forget and would not cover screens a test hands around. The Robolectric import then goes away.

The helper has to return the same ActivityController, so chained calls such as setup(), pause().stop() and get() keep working. An activity a test has already destroyed itself should not fail when the base class closes it again. That still needs checking in AppTest. Tests that log in a second user also need a way to end the first user's screens partway through. A test should pin down that a screen opened this way is no longer running once the test ends or a close is asked for, and that its listeners no longer react to a later login.